Several Android listener callbacks in the app name their int parameter just "i". This makes the code harder to read, especially in the survey dialog's click handler, where that value chooses between tagging the disease and storing a survey answer. The parameters should carry names that say what the value is.

In DiseaseDetailActivity, the dialog's onClick receives an int named i. It switches on it: DialogInterface.BUTTON_POSITIVE calls markDiseaseAsTagged(), and any other value is stored in selectedSurveyItem. The comment says that value is later written as the Brazil loss value. With the name i, the parameter looks like a loop counter, so it is hard to tell that one value carries both the button code and the chosen item index. I rename it to which, the name DialogInterface.OnClickListener itself uses. The switch and the assignment to selectedSurveyItem then read the same way.

This is a rename inside one method. It does not change the signature type, so the dispatch logic stays as it is. The same cleanup applies elsewhere. In ZoomableImagePager, onPageScrollStateChanged gets state. In SearchHistoryOverlay, onEditorAction gets actionId, and its comparison with EditorInfo.IME_ACTION_SEARCH uses the new name. No behaviour changes, so existing tests should pass unchanged and no new test is needed.